Once a payment has been resumed with forced payment, a later resume that does not force payment still runs the rest of the resume flow in the payment process presenter. That later resume should stop early, so an already forced payment is not processed again.

Today `onResume(Activity, boolean forcePay)` clears `onAbortMDPCaled` and registers the presenter as a sticky subscriber on the event bus if it is not already registered. It then returns early only if `onAbortMDPCaled` is true. That check probably exists because a sticky terms result delivered during registration can set the flag. Nothing records whether payment was forced, so a plain resume after a forced one goes through the whole flow again.

I plan to keep the forced state in a new presenter field and widen the early return so a resume with `forcePay` false bails out when that state is set. The comparison only makes sense against the value stored by the previous resume. Where the field gets assigned relative to the check still needs a careful look. If it is overwritten with the current `forcePay` before the check, the new condition can never be true. A test should resume with `forcePay` true, then resume with false, and assert the later flow does not run. It should also assert that a first plain resume still proceeds normally.